The banner auto-slide callback is declared against ViewPager2 members named e_2 and a, not the library's real page-change callback API. So the auto-slide restart on scroll-state changes may never be wired up correctly, or may not compile. It should subclass the real callback and override the real scroll-state method.

Today BannerPageChangeCallback extends ViewPager2.e_2 and overrides a(int state). Those names are unclear and do not match the public ViewPager2 API. The body clears any queued message 40301 on controller.autoSlideHandler, so at most one stays queued, and auto sliding resumes only while the pager is idle. None of that logic needs to change. The fix is to extend ViewPager2.OnPageChangeCallback and rename the override to onPageScrollStateChanged(int state), keeping @Override so the compiler confirms the signature matches. I'm not adding onPageSelected or onPageScrolled; the callback's defaults are fine, since only state transitions matter here.

The same move to real library names is happening elsewhere: the page transformer, the photo pager listener, the Glide module and the activity result callback. I still need to check that whatever registers this callback on the banner pager uses registerOnPageChangeCallback and compiles. A test should confirm three things: moving to idle leaves exactly one pending 40301 message, a dragging state leaves none, and repeated state changes never stack messages.